The course detail screen has several crashes and wrong behaviours around lesson playback. Tapping "study" can crash or misbehave when the remembered last lesson is no longer in the lesson lists, or when there are no new lessons to fall back on. The lesson highlight follows whichever tab is visible rather than the tab whose list is actually playing. Starting a lesson can crash if the time-keeping service isn't available yet. After the activity is recreated, the tab fragments lose their lessons and click listener. All of these should work reliably.

Today the text_study click handler checks only hasLastLearnLesson() before calling playLessonById with the stored lesson_id and watchTime. If that lesson has since disappeared from both lists, the lookup has nothing to play, yet showPlayer() has already run. The fallback branch always plays index 0 of newLessons, with no check that the list exists or has items. I will resume only when findLessonById finds the id. I will take the first-lesson branch only when newLessons is non-null and non-empty. If neither holds, the tap does nothing, so the player no longer opens empty.

onPlayItemChanged passes the new index to currentFragment(), which is the visible tab. If a user starts a lesson in the old-lessons tab and then switches to the new-lessons tab, autoplay advancing to the next item highlights the wrong row in the wrong list. The fragment to refresh should be picked by which list is in playingLessons. I am deliberately comparing with equals and not by reference. A tapped lesson arrives with the tab adapter's own copy of the list, so an identity check against lessonListRes.data.newLessons would fail even when it is the same content. When newLessons is null or does not match, the old-lessons fragment is chosen, and I keep the null check on the chosen fragment.

In the method that sets up the queue, timeKeeperService.setLessonId is called right after updateTimeKeeper(). The service is probably bound asynchronously, so a lesson started before the connection completes dereferences null. I will guard that call. Whether the service later picks up currentLessonId when it connects still needs a look. Otherwise the first lesson's id might never reach it.

The biggest structural issue is in the pager adapter. newLessonsFragment and oldLessonsFragment are assigned, and given their lessons, inside getItem. FragmentPagerAdapter calls getItem only when no fragment is already attached under its tag. After a configuration change or process restore, the framework hands back the restored fragments through instantiateItem. Those fragments are never stored in the fields, have no event listener and get no lessons. Rather than moving that work out of getItem, I will override instantiateItem, which runs in both cases. It captures the fragment by position (0 for new, otherwise old), sets eventListener, and, when lessonListRes is loaded, sets the matching list or null using hasNewLesson/hasOldLesson.

Tests should pin down several cases. Tapping study with a last-lesson id missing from the lists does not resume that lesson, and with empty newLessons it does nothing. An autoplay advance while the other tab is visible refreshes the playing tab's selection. Starting a lesson before the service binds does not crash. After rotating the screen, both tabs still show their lessons and respond to taps, and the fragment fields point at the restored instances.